The binding implementation for the weight-data add layout overrides setLifecycleOwner with a parameter of the unclear type f13 from androidx.core. It should accept the standard androidx.lifecycle.LifecycleOwner instead, so the override lines up with ViewDataBinding and the included date/time layout gets the owner it is handed.

Right now LayoutWeightDataAddBindingImpl imports androidx.core.f13 and declares setLifecycleOwner(@Nullable f13). It calls super with that value, then passes it to layoutDateTime. ViewDataBinding's setLifecycleOwner probably takes androidx.lifecycle.LifecycleOwner. If so, this method does not override it as intended, and owners set through the base type may never reach the nested date/time binding. Whether that is the case still needs a look. The fix is to import LifecycleOwner and change the parameter type. The body stays the same, so super is still called and layoutDateTime still gets the owner.

Keeping f13 and adding a second overload would leave two competing entry points, so a straight type swap is cleaner. The same mismatch sits in the sibling binding impls, such as LayoutHrBarChartBindingImpl, LayoutWeightDataDetailBindingImpl, the Fc activity bindings and ActivityStepCounterActivtiyBindingImpl. I am changing them all together so every nested binding forwards the owner the same way. I should also check whether anything else still refers to f13. A test should set a LifecycleOwner on the outer binding and check that layoutDateTime reports the same owner. It should also check that passing null is forwarded without errors.